Chapter 2, section 6 auto-play can crash the app when the verse audio can't be loaded, for example when the audio URL fails to open. The app should keep running, and simply not show a total duration in that case. Many other chapter timers have the same crash and need the same treatment.

In the timer's finish path, when the network is available and ChapterVersesFragment35.mediaPlayer is null, the code creates a player with MediaPlayer.create from audioUrl. It then calls getDuration on the new player right away to fill totalDurationText. MediaPlayer.create returns null when it fails to prepare the source, so that call throws a NullPointerException. The auto-play branch just below already checks that mediaPlayer is not null before it uses it, so only the duration line is left unguarded. I'll wrap that setText in the same null check.

I'm not adding a retry or an error message for now; I'm keeping to the existing pattern. If creation fails, the player stays null, so a later run of the timer will probably try to create it again. The timers for the other chapters have the same create-then-getDuration sequence and need the identical guard. A test should make create return null and check that no exception is thrown and the duration text stays as it was.